Every server request in the app goes to a hardcoded address. The dialogs in customDialog do this too: the poole check, email sending, password check, feedback and error report. This makes it impossible to aim the app at a local or test server without editing each call site. We want one switch, a `wkapp.server` system property (for example a local host and port), that sends every request to that server instead while keeping each endpoint's path and query. When the switch is unset, behaviour must stay exactly as it is today. This matters for testing the app against a server we control.

Today customDialog builds its request targets from literal strings. Three of them are assigned to a local `searchUrl` and point at https endpoints under /wk/php/: checkwantedpoole, sendemail and checkpass. Two are passed straight into `new HttpPost(...)` with plain http: feedbackapp.php and errorreport.php. Other classes hardcode their own hosts, and those hosts differ from file to file. So no single constant could stand in for all of them. What stays the same across every call site is the path, and that is what I want to keep.

The change belongs in one shared static helper on Constants. It takes the full URL and returns it unchanged unless the `wkapp.server` system property is set. When it is set, the helper strips the leading scheme and authority with a regex and prepends the property value. I prefer this over a base-URL constant concatenated with relative paths. With a constant, each literal would lose its real host, and the default behaviour would depend on one value that has to match several different hosts. Wrapping each literal keeps the production address visible at the call site. It also keeps the no-override path a pure identity. The regex only matches lowercase schemes. All the literals here are lowercase http or https, so that is fine.

In this file I only wrap the five literals. The surrounding code stays as it is: the name/value pairs, the HttpClient calls and the threads. The same wrapping is needed in ShowPooleresult, MyPooles and pastResultsDetails, and in the savevalues call inside Constants itself. In pastResultsDetails the query string is concatenated before the call, and that works because the helper keeps everything after the host. One edge case: the property value should carry no trailing slash, or the result would have a double slash. I document the expected form rather than normalising it.

A test should pin down three things. With the property unset, each URL comes back byte-identical. With it set to a local host and port, both an https and an http URL get the replacement scheme and host. Path and query, including `?land=...`, must survive unchanged.